Several of the view fields in TimeRedEnvelopeView carry a "Lazy" suffix. That suffix describes how they are initialised, not what they are. Code like `bigViewLazy.visibility = View.VISIBLE` or `timeLazy.text = this` reads as if it were changing a lazy wrapper instead of the view itself, which makes the slide animations and the countdown harder to follow. Please rename the subtitle, big panel, mini panel, countdown and time fields so their names say which view they hold. Behaviour must stay exactly the same.

The class finds its child views through `by lazy { findViewById(...)!! }` delegates. Five of them are named `subTitleLazy`, `bigViewLazy`, `miniViewLazy`, `timeCdLazy` and `timeLazy`. They are used in several places. The posted layout callbacks read each panel's width and set a negative margin. `animateBigView` and `animateMiniView` make a panel visible and translate it along X. The countdown's `onTick` writes the formatted duration into both time text views. The success callback writes the returned string into the subtitle. In each of these places the name says "lazy", but what the code touches is a TextView, LinearLayout or FrameLayout. The fact that the value is created lazily already shows in the `by lazy` delegate, so the suffix only adds noise at every call site.

The root cause is only naming. The fix is to rename the five fields so the names describe the view: `subTitleView`, `bigView`, `miniView`, `timeCdView` and `timeView`, and to update every reference. I thought about other options. One is to name them after the layout IDs, like `tvTime` or `llBigView`. Another is to replace the lazy lookups with a different binding approach. The ID-style names carry the widget type in the prefix, which the role-based names don't need. Changing how the views are obtained goes beyond a readability fix and could shift when the lookups happen. A plain rename keeps the delegates, the `!!` assertions and the lookup timing exactly as they are.

`titleLazy` sits in the same block, and I'm leaving it untouched here. Its remaining usages in the class still need a look before deciding whether it should follow the same pattern. I'm also keeping the existing `?.also` calls on `bigView` and `miniView` as they are. They are redundant on a non-null type, but removing them is a separate cleanup. The same goes for the mix of `it` and the direct field name inside `animateBigView`/`animateMiniView`.

All five fields are private, so no other class can reference them. The only places to update are in this file: the two `post` blocks, the two animate functions, the countdown `onTick`, and the subtitle success callback. I need to be sure I catch every occurrence in the file, and the compiler will flag any reference I miss. I also need to check that the new names don't collide with any existing member or parameter in the class, since a local named `bigView` or `timeView` could shadow the field.

A test should confirm that nothing changed in behaviour. On a tick, both the countdown and time text views show the same formatted duration. On a successful subtitle fetch, the subtitle view shows the returned string. Calling the show path makes the big or mini panel visible and starts its translation using the width measured after layout.